The captcha screen, like several other screens, uses bare numbers that carry meaning. The mode switch checks 1 for register and 2 for forgotten password, and the captcha timeout is a literal 3 minutes. The same mode codes also appear where the register and find-password activities create the shared fragments. A reader has to guess what each number means, and the values can drift apart between files. I want these values to be named and shared so the meaning is clear at every use.

Today GetCaptchaFragment switches on mType with `case 1` (register hint) and `case 2` (registered-phone hint) in two places: initView and verifyPhoneExistSuccess. The timeout runnable that sets isTimeout fires after `3 * 60 * 1000` milliseconds. Those mode numbers are really a contract. RegisterActivity passes 1 to newInstance, FindPasswordActivity passes 2, SetPasswordFragment switches on the same pair, and LoginActivity uses 1 and 2 as request codes. Only comments tie them together, so I'll add them to the shared ConstantContainer class in com.belbeto.tools as REGISTER and FORGET_PASSWORD. The captcha timeout becomes CAPTCHA_TIMEOUT. I keep it in minutes and leave the `* 60 * 1000` conversion at the call site, so the delay stays exactly three minutes.

The constants must be compile-time static final ints. Java `case` labels require constant expressions, and an enum would mean changing the newInstance signatures and the argument bundles. In the same pass I'll replace the matching literals elsewhere: the button colours, the "status" values, the logout extra and the scan timeout. The values must stay identical because the "status" ints are persisted, and old stored values have to keep their meaning. A default mType of 0 still matches neither case, so nothing changes there. There is no new behaviour to test. A simple check should confirm REGISTER is 1, FORGET_PASSWORD is 2 and CAPTCHA_TIMEOUT is 3, and that each mode still gets its correct hint.